The web page fragment misbehaves in a few ways. When the page is rebuilt on resume or after a token refresh, the old web view is left attached and still alive, so views pile up and the old page keeps running. A failed subresource, such as an image or script, marks the whole page as a network error. The fragment can stop receiving its events after it comes back to the foreground. Errors from the background URL-building calls are swallowed without a trace. The wanted outcome is a single clean web view, error screens only for real page-load failures, and failures that can be seen in the logs.

Today `BaseWebServiceFragment` builds the page URL off the main thread in several places: initial load, `onResume` when `refreshAndNoCacheFlag` is set, a reload path, the token-renewal path, and a couple of helpers. It then calls `initWebview` on the main thread. Each of those subscriptions has an empty error lambda, so if `urlWithToken` throws, nothing is recorded. We just end up with a blank fragment and no clue why.

`initWebview` builds a fresh `AgentWeb` every time it is called when `isWeb` is true. It assigns it to `mAgentWeb` without tearing down the previous instance. Because refresh-on-resume and token renewal both call it again, the parent layout keeps gaining web parent layouts. The old WebView is never destroyed, so it keeps its JS bridge and timers alive. My fix is to check `mAgentWeb` first. If an instance exists, I remove its `getWebCreator().getWebParentLayout()` from the parent `ViewGroup`, call `getWebLifeCycle().onDestroy()`, and null out `jsManager` so the new instance rebuilds its bridge against the new web view. I could instead reuse the existing instance and just `loadUrl`, which the code already does in one place. But the refresh-and-no-cache path is meant to drop cached state, and a full rebuild matches that intent, so I keep the rebuild and make it clean. The cast to `ViewGroup` assumes the parent passed in is a view group. `webViewRelativeLayout` probably is, but other callers of this protected method should be checked.

In the `onResume` refresh path the success lambda calls `mAgentWeb.getWebLifeCycle().onResume()` directly after `initWebview`. `initWebview` only creates the agent when `isWeb` is true, so `mAgentWeb` can be null there and this would crash. I guard it with a null check, the same way the else branch already does.

`onReceivedError` sets `mErrorCode = -4` whenever the description contains "net::err_". That happens for any failed request, including an image or analytics call on an otherwise healthy page. So the fragment decides the page failed and probably shows the error view. I restrict it to `request.isForMainFrame()`, so only a failed top-level document counts. This is the overload that takes a `WebResourceRequest`, which only exists on newer API levels. Any older overload, if present, needs a look to see whether it behaves consistently.

I also make `onResume` register with `EventBus` if not already registered. The guard avoids a double-registration exception. I need to check where the fragment unregisters, probably in `onPause` or `onDestroy`, so that registration stays symmetric. I also need to check whether the existing registration in `onCreate` or `onStart` should now go. Everywhere the error lambdas were empty, I add `LogUtils.e(throwable)` so failures show up.

Tests should cover these cases. Calling `initWebview` twice leaves exactly one web parent layout in the container, and the first instance receives `onDestroy`. A subresource error does not set `mErrorCode` to -4, while a main-frame error does. Resuming with the refresh flag set and `isWeb` false does not throw. Resuming repeatedly does not register the fragment twice, and it still delivers a sticky `RenewTokenEventBus` after returning from the background.